The record panel code sets view visibility with bare integers: 8 for hidden, 0 for shown. A reader has to remember what each number means, and a comment near the top of the builder exists only to explain that 8 is GONE and 0 is VISIBLE. That makes the layout hard to review and easy to get wrong. I want every visibility call in this panel builder to say what it means at a glance, in the same way as the related payment pages. The panel's runtime behaviour must not change at all.

Right now RecordPanelFactory passes raw ints to setVisibility in several places. The records container linearlayout2, button6 (id 8756), fee_value_TextView and UserListIcon_RelativeLayout start with 8. button4 (id 8759), relativelayout1 and the second price group linearlayout1 get 0. The comments around most of these calls already describe them as GONE and VISIBLE, so the intent is plain. The code just doesn't say it. There is nothing broken underneath. These are magic numbers, and they make the layout logic, which depends on which view hides which, harder to check than it should be.

The fix is to swap each literal for its named constant on android.view.View: View.GONE where the code has 8 and View.VISIBLE where it has 0. The integer values are the same, so nothing changes at runtime. I considered wrapping the calls in small helpers like hide(view) or show(view), but that adds indirection in a file that is otherwise a flat sequence of builder statements. It also wouldn't match the sibling classes, which use the View constants directly: ShenzhoufuCardPanel, CardChargePage2, and PayTypeLayoutListener, where 4 becomes View.INVISIBLE. The file already uses named constants elsewhere, such as LinearLayout.VERTICAL and RelativeLayout.CENTER_VERTICAL, so View.* fits that style. I won't touch the other raw ints in this file, such as the addRule(0, 8759) verb or the -1 and -2 layout sizes. They aren't visibility flags, and changing them belongs in a separate cleanup.

I need to check that View is imported in this file. It probably is, since Button and TextView are used, but the import list should be confirmed rather than assumed. The existing comment near linearlayout2 says that 8 is View.GONE and the literal 0 elsewhere is View.VISIBLE. Once the constants are in place, that comment describes literals that no longer appear, so it should be reworded or dropped. The comments on button6, fee_value_TextView, linearlayout1 and UserListIcon_RelativeLayout explain layout intent, such as sharing the RIGHT_OF 25 slot or overlapping chargeview. Those stay as they are.

Since behaviour is meant to be identical, a test should pin the initial visibility of each affected view after the panel is built. Look up views by id where they have one: 8759 should be VISIBLE and 8756 should be GONE. Through the returned hierarchy, the records container, fee value text and pay bar should be GONE, and the price group should be VISIBLE. A test like that catches any slip where the wrong constant gets typed in.